TabLayerDrawable is meant to keep its own look by ignoring tinting, but it still obeys tint supplied as a ColorStateList. A tab icon tinted that way gets recolored. All tint requests, both single color and color list, should be ignored so tab icons render as designed.

Right now TabLayerDrawable extends LayerDrawable and overrides only setTint(int) and setColorFilter(int, PorterDuff.Mode), both as empty no-ops. The class comment states plainly that setTintList and setColorFilter(ColorFilter) keep LayerDrawable behavior. So any caller that tints through a ColorStateList still recolors the layers. That is probably how tab icons get tinted, for example by a tab or navigation widget applying a tint list. I could have the caller stop tinting, but the drawable already chose to swallow tint, so making setTintList a no-op as well is the consistent fix. setColorFilter(ColorFilter) stays as it is, and I will reword the comment to say so. It needs the ColorStateList import.

The sibling TabLayerDrawable classes in the other modules have the same gap and should get the same override. A test should show that calling setTintList on the drawable leaves its layers unaffected and unchanged.